Two things go wrong in the blind-date live room. When a matchmaker opens her own public room, her screen can show overlays that do not belong there: the "红娘暂时离开，马上回来" away notice, the "私密房间" private-room notice, or the pending-review notice. When a viewer swipes the room pager back to a room he was in before, the matchmaker's away notice can cover a host who is actually live. In both cases the live host should be visible with no stale notices on top. Both flows should be covered by tests so this does not come back.

In BaseLiveActivityK1, the view setup finds the matchmaker's leave layout (ll_leave_matchmaker), her leave icon (iv_leave_matchmaker) and the girl's leave layout (ll_leave_girl). It stores them only in hostFooterLayout, callIcon and femaleHintLayout. The class also has llLeaveMatchmaker, ivLeaveMatchmaker and llLeaveGirl, which probably name the same views, and setup never assigns them. If the code that shows or hides the "away" overlays goes through those names, it works on null. That would explain why the notice is never cleared when the host goes live, or when a viewer returns to a room through the pager. I still need to check every reader of those fields to confirm this and to see whether any null checks hide the failure.

The smallest fix is to assign both names at the point where the views are found, so each pair points at the same instance. Merging the duplicate names across the class would also work, but it touches far more code, and the confusing field names have no clear origin. I prefer to leave that cleanup for later. ivLeaveGirl is already assigned, so it needs no change.

Tests belong in ZegoLiveActivityK1Test. For the host case, a user with role "2" opens the blind room through ActivityNavigator.openBlindRoom, taps tv_open_room and then btn_start, and waits until the danmaku is off and blindView has a stream ID. The test then asserts that blindView is shown and that none of the three notice texts appear anywhere in the decor view.

For the viewer case, two hosts each start a room. A viewer enters the first room, waits until ApiServer.zegoUsers lists him, and backs out. He then enters the second room and sets anchorPager to the index of the first room in LiveConstants.liveListCache. The test waits until the server lists him in the first room and no longer in the second, so the pager really switched rooms. It then checks that blindView is shown and ll_leave_matchmaker is not. One edge case is that the first room might not be in the cache, which would leave the page index at -1. That should make the test fail loudly rather than pass by accident.